Dialog text on the login screen, and in the other places that style MaterialDialog text the same way, comes out too large on most phones. The title, message and button sizes are meant to follow the dialog text dimensions, but on any screen with density above 1 they grow past them. For example, a 16dp value at density 2 ends up drawn as 32sp. The result is oversized, crowded dialogs whose size depends on the device. These dialogs should show text at exactly the size their dimension resources define, whatever the screen density.

Right now, each dialog in LoginActivity is built with MaterialDialog and then styled before show(). The title view, content view and the POSITIVE and NEGATIVE action buttons each get a size from setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...)), using R.dimen.text_dialog_title or R.dimen.text_dialog_content. The same pattern appears in the message dialog near the top of the class and in the dialog built further down with dialog.build().

The root cause is a unit mismatch. getDimension has already turned the resource into pixels for the current display. Passing that float as SP makes TextView scale it again, so the density is applied twice. The comment above the first block already says so, with the 16dp to 32sp example. The fix is to tell setTextSize that the value is already in pixels by using COMPLEX_UNIT_PX. I could instead keep SP and divide by the scaled density, or switch to getDimensionPixelSize. Dividing adds math at every call site and brings back the same kind of confusion. getDimensionPixelSize rounds to whole pixels and would still need the PX unit. Passing getDimension straight through with COMPLEX_UNIT_PX is the plain, exact form. Once the bug is gone, the comment describing it goes too.

I keep the choice of dimen for each view as it is. The first dialog uses text_dialog_content for its buttons, while the second uses text_dialog_title. Only the unit changes. One edge case stays as it is: the remaining comment notes that these builders set no negative text, and that a null NEGATIVE button would throw before show(). I am not changing that behaviour here, and whether MaterialDialog always creates that view still needs a look. Font scaling probably still comes through if the dimens are declared in sp, because getDimension already applies the scaled density to them. If they are declared in dp, the user's font scale won't affect them. I should check how they are defined.

The same doubled scaling appears wherever dialog text is sized this way, including AboutMapFragment, ShelfDatabaseFragmentVdo, SplashScreenActivity and ReservingListFragment, so each of those call sites changes in the same way. The SplashScreenActivity comment that claims the values are SP should be corrected to say pixels. I should also search the project for any other setTextSize calls with COMPLEX_UNIT_SP that are fed from getDimension.

A test should build one of these dialogs on a configuration with density 2 and assert that getTextSize() on the title, content and buttons equals getResources().getDimension() for the matching dimen. It should also confirm that at density 1 the size is unchanged, since both units agreed there before.